The AnimatedNumberView class uses parameter and local names that say nothing about what they hold: `str`/`str2` for the range bounds, `two` and `first` for the match result and pattern, `number` for a loop counter over fraction digits, `dft`, `animtext`, `v`, `s`, `bd`. That makes the range check, decimal formatting, attribute reading and the static helpers hard to follow and easy to misread (for example, which string is the start and which is the end). Rename them to descriptive names so the intent is obvious. There must be no change in behaviour or public method signatures beyond parameter names.

Today `isNumericRange(String str, String str2)` decodes a pattern into `first`, tests both arguments against it, and stores the result in a boolean called `two`, which it then assigns to `this.numeric`. If that fails, it decodes a second pattern, compares a decoded constant against `str`, reuses `two` for whether `str2` matches the decimal pattern, and finally returns whether both match it. From the call semantics, `str` is the start value and `str2` the end value of the range. Nothing in those names tells a reader this, and reusing `two` for two different facts makes the fallback branch confusing.

The cause is just poor naming. There is no logic bug to fix, so the right move is a pure rename, leaving the order of every call as it is. That includes the `timestampFor`, `traceStep`, `scaleRatio`, `describeState` and `shouldSkip` calls, whose purpose is unclear but which I leave untouched. I considered splitting `two`'s two roles into separate variables. That would be a structural edit, though, and the point here is to change nothing except names. So I keep the single variable and call it `rangeMatches`, which reads sensibly in both places. `first` becomes `integerPattern`, matching the existing `decimalPattern` next to it. `str`/`str2` become `start`/`end`.

In `formatDecimal`, the parameter `bigDecimal` becomes `value`, and the counter `number`, which counts up to `fractionLength` while appending to the pattern, becomes `digit`. `dft` becomes `decimalFormat`. The builder `normalFormat` already has a usable name, so it stays. In `readAttributes`, the `TypedArray` named `animtext` collides visually with the styleable name `AppResources.styleable.animtext`, so I call it `attributes`. The `recycle()` call must follow the rename.

The static accessors `spannableOf`, `getEndNumber` and `formatFor` take `v`, `s` and `bd`. These become `view`, `text` and `value`. `setPostfixString` and `setPrefixString` take `str`, which becomes `text`. Parameter names are not part of Java's binary or source signature for callers, so no other file needs changes. The method names and types stay the same.

The edge case to watch is shadowing. The class has fields like `numeric`, `prefix`, `postfix` and `endNumber`, and I need to make sure none of the new names (`start`, `end`, `value`, `text`, `view`, `attributes`) collides with a field that is read unqualified inside the same method. The setters already write through `this.`, and `getEndNumber` reads `view.endNumber`, so they are fine. I should still scan the class fields to confirm there is no `start`, `end` or `value` field that `isNumericRange` or `formatDecimal` relies on without `this.`. In `isNumericRange`, the order of operands in each `&&` stays identical (end checked before start), so short-circuiting is unchanged.

A test should pin down that behaviour is unchanged. Pass pairs of integer strings, decimal strings and mixed inputs to the range check (via whatever public path calls it) and confirm `numeric` and the return value. Run `formatFor` with values that have zero and several fraction digits and confirm the output string is the same as before. Confirm that reading attributes still sets the colour and sizes. The test should also confirm that prefix and postfix setters still store what they are given.